The network callbacks in FindFragment name their response parameter `f_`. The same pattern appears in ArticleTabFragment and probably elsewhere. The name says nothing about what the value holds, so anyone reading the success and error handlers for the article list and home index has to check the signature to learn it is the okgo response wrapper. The callbacks should read clearly, with the parameter named for what it is, across every handler in this fragment. Loading, paging, VIP handling and error behaviour must stay exactly as they are.

FindFragment makes two requests through ResponseCallback. The first is getArticleListPaged, used for paged scroll loads. The second is getHomeIndex, the home-index batch. Each has an onSuccess and an onError override that takes a com.lzy.okgo.model.Response named `f_`. The success paths pass `f_.body()` to handleEntityWithVip and return early if that reports it handled the entity. Otherwise they read `f_.body().getData()`. For the home index the getArticle() read only happens when initEntity is non-null and its school_tab is 1. The error paths call super.onError with the same argument and then recyclerViewTool.hiLoad(). The behaviour itself is fine. The problem is only the opaque parameter name, which makes these handlers harder to scan than they should be.

I'll rename the parameter to `response` in all four overrides and update every use inside each body. That covers the body() calls, the getData() reads, the getArticle() read for the home index, and the super.onError argument. I'm not introducing a local such as `body = response.body()`, even though the repeated calls suggest one. That would change structure, not just naming. In the home-index path the early null check on getData() comes before the getArticle() read, and I want those reads to stay exactly where they are. A pure rename keeps the control flow, the try/catch blocks and the hiLoad calls identical.

The edge to watch is shadowing. Each anonymous ResponseCallback's body has to be checked for an existing local, field or import that `response` would hide or clash with. Nothing in the visible bodies uses that name. The fully qualified okgo Response type keeps the type name distinct from the parameter, so there is no ambiguity. ArticleTabFragment has the same `f_` pattern, including a deliverResponse call that takes the response. It gets the same rename so both fragments read the same way. Other callers of ResponseCallback probably share the pattern too and are worth a look, but they don't block this.

No behaviour changes, so no new test is needed beyond compiling and a quick run of the Find screen. The existing behaviour should still be pinned down. Paged loads should call setData with the requested page. A home-index success with school_tab 1 should show articleLayout and call setData with the articles and 5. Any error should end loading through hiLoad.